The calendar form wires every button, the keyword field and the swipe layout with its own inline lambda. Alongside it sits a set of small listener classes (RefreshListener, ProfileListener, PanelActionBinder, ToggleCallback and others) that are meant to do this wiring, but they forward to handler names such as access$1300, handleEvent or onStyleAction that do not match the form's handlers. The listener classes should actually be used and should reach the form's real handlers, so there is one consistent way events are bound. Every control must behave exactly as it does today.

Today each control in CalendarForm gets an inline lambda. The search button calls addHeader(caption), Undo calls undoChanges, the month button calls showMonthPicker, and the keyword, menu and activity buttons call showKeywordFilter, showMenu and showActivityFilter. The arrow icons call navigateDate(next), the day button calls toggleDayView with four captured components, and the swipe layout calls handleSwipe. Two lambdas do more than forward. The keyword OK button calls field.r7() and then applyKeywordFilter(field). The day cell calls selectDay, selectDayView and refreshDayView in that order. The handlers are private and take no event.

The listener classes belong to the same package and hold the same captured state: owner, caption item, field model, day and cell, the next flag, and the four view components. Their p methods, though, call things like CalendarForm.access$500(form, event), handleFormAction(..., event) or owner.onDefaultStyleAction(model, event). I believe these do not line up with anything CalendarForm declares, but I should confirm it. Either way they pass an event argument that no handler wants, so the classes are dead weight or broken, while the lambdas duplicate their job.

My plan is to have each listener call the real handler directly with its captured values and drop the event. On the form side I make the targeted handlers package-private final so the classes can reach them, and I replace each lambda with the matching create or bind call. Deleting the classes and keeping the lambdas is the other option the code offers. I prefer the classes because they already exist with the right fields, and it leaves one binding style instead of two half-finished ones. The two multi-statement lambdas have no single handler to point at, so I add small named methods for them. One is a keyword-confirm method that calls r7 and then applies the filter. The other is a day-cell method that runs selectDay, selectDayView and refreshDayView in that order. The "order matters" comment moves into that method so it stays next to the calls it explains.

Some differences need care. The field's g7 path only calls applyKeywordFilter, while the OK path calls r7 first. StylePanelCallback must map to the plain apply and StyleCallback to the confirm method, and not the other way round. FormActionCallback takes two buttons and two panels of matching types, so a swapped argument still compiles. Its call has to follow toggleDayView's order: monthBtn, dayBtn, weekView, dayViewPanel. ToggleCallback has to pass its captured flag unchanged to navigateDate. Disabled adjacent-month cells still get their action button disabled afterwards, and I leave that untouched.

Other work follows from this. addHeader, navigateDate and applyKeywordFilter are called from the listeners, so I need to check that they are not private and relax them if they are. I also need to confirm that each listener's static create or bind factory exists and that its parameter types match what I pass: a b.a.w.y0 field, a BujoEntry plus a b.a.w.q cell, the four view components. The listeners' doc comments should name the handlers they now reach, not the old access$ names.

A test should pin down, for each control, that activating it invokes the same handler with the same arguments as before. The OK button should call r7 before filtering, while the field's own action should filter without r7. A day-cell click should run the three steps in order and leave the selected day and refreshed view consistent. Undo should run each pending key once and then clear the list. Swipes should route through handleSwipe to navigateDate. The day toggle should receive its components in declared order.